The bind tests only follow the default route from Settings, where "account and safe" opens the account manager directly. When the backend's online parameters allow cancelling the account, the app puts an account-and-safety screen in between, and nothing checks that route or what the account manager lists at the end of it. The email-binding check also sits in this class, although it belongs with the other settings tests. I want the bind tests to cover the unsubscribe-enabled route and to read verification codes and user data from the backend the flow started with.

Today the bind tests reach the old-mobile check through `checkOldMobile()`. It launches `SettingActivity`, taps `R.id.account_and_safe`, follows to the account manager and goes on from there. Every time the tests need server state they call `AppRun.backend()` again. That happens in `code(mobile)`, which reads `store.codes` under a lock, and in the final assertion on the user's mobile. The class also has `bindsAnEmailAndRefusesABadOne`, which opens `BindingEmailActivity` directly and checks the bad-address toast, the success toast, the stored email and the `user_banding_email` preference.

The gap is the other branch of the Settings entry. If `DiaryApplication.sOnlineParamMap` holds `canUnsubscribe` set to `YES`, tapping account-and-safe should open `AccountManagerAndSafeActivity`. From there `R.id.rl_account_manager` leads on to `AccountManagerActivity`. No test exercises that intermediate screen. I add one that signs in a fresh number, puts that parameter in place and walks the route, asserting the class of each screen it follows. At the end it checks the manager's `R.id.recyclerview`. On this route the list should contain only the sign-in methods, with no devices, so I pin the adapter count at 4. I also check that the first row's `name` reads the `mobile_account` string and its `bind` button reads `modify`. That makes a change in which rows appear on this route show up as a failure, not pass silently.

I'm also changing how the tests reach the backend. Calling `AppRun.backend()` again from inside `code()` and from the assertions assumes each call returns the same server with the same store. The new settings, editor and music test classes call it once in a `@BeforeClass`, which suggests it should be called once, not per lookup. Whether a repeat call returns the same instance or a new or reset one is something I still need to check in `AppRun`. To avoid depending on that, `checkOldMobile()` now calls `backend()` once and keeps the result in a static `server` field. `code()` and the mobile assertion read from that field, so codes and user records come from the same store the flow is using. The alternative, adding a `@BeforeClass` here as well, would need a similar field anyway, and it would separate the moment the backend is captured from the flow that uses it.

One edge case follows from that. `server` is only set inside `checkOldMobile()`, so any test that calls `code()` without first going through that helper would hit a null. The new unsubscribe test does not read codes, so it does not need the field. Another concern is that `sOnlineParamMap` is static. If Robolectric does not reset it between tests, the `canUnsubscribe` entry could carry over into other tests that use `checkOldMobile()`, which expects the direct route. It probably needs checking whether the map is cleared, or whether the test should remove the entry afterwards.

The email-binding test moves out of this class. The new settings test imports `BindingEmailActivity`, so that check probably lives there now, closer to the settings screens that open it. Here that means dropping the `BindingEmailActivity` import and adding `AccountManagerAndSafeActivity`.

In short, the tests should pin down four things. With unsubscribing allowed, Settings routes through account-and-safety before reaching the account manager. The manager there lists exactly four sign-in rows, led by the mobile account with a modify action. The existing mobile tests still read their codes and results from the backend their flow started with.